The per-unit tax price on parsed income invoice entries is wrong. It is rounded to the total's two decimals and then padded with zeros, so 113.00 over 3 units becomes 37.6700000000. It should be the true quotient to ten decimal places, so unit prices reconcile with the total.

Right now the tax price is built with taxTotal.divide(num, 4). That 4 is the rounding mode ROUND_HALF_UP, not a scale, so the quotient keeps taxTotal's scale. The setScale(2, ROUND_HALF_UP) just above only hands a rounded copy to setTaxTotal and leaves taxTotal itself unchanged, so the quotient takes whatever scale taxTotal already has, which for 113.00 is two decimals. The later setScale(10, ROUND_HALF_UP) only appends zeros and cannot bring back the lost precision. The existing comment even documents 37.67 becoming 37.6700000000.

I'll pass the scale and rounding mode into the division itself, with scale 10 and ROUND_HALF_UP, so 113.00 / 3 gives 37.6666666667. A trailing setScale adds nothing after that, so I drop it. The zero-quantity branch, which keeps the price at zero, stays as it is, and I rewrite the comment to match. A test should use 113.00 and 3 and expect 37.6666666667. It should also cover an exact division such as 10.00 / 4, expecting 2.5000000000, and a zero quantity.